The script-reading screen no longer compiles against the current recorder and click-handling code. It still reads and writes recorder members and calls a stop method that the recorder class no longer exposes under those names. It also imports the shared activity click listener from a package it has since moved out of. The screen must build again and keep its behaviour: lazily creating the shared recorder, starting a recording after the permission prompt, enforcing the five-second minimum before stopping, and stopping and releasing the recorder when the screen is destroyed.

Today ScriptReadActivity talks to RecordManager through mState, mSetting, mRecordedMillis, mStartMillis and stop(). The recorder class now names these state, startTime and stopRecording(). Its start/stop setting slots are startTask and stopTask, typed as RecorderSetting. The accumulated-time field is probably recordedMillis, but I still need to confirm that in the part of RecordManager I'm not editing. RecordManager is also getting mListeners and sInstance back as names, so the activity's uses of those already line up. The import of ActivityClickListener from the bare click package is stale too. Other activities are moving to app.click, so this one should follow.

I'm keeping this to renames at the call sites. I won't add compatibility aliases on RecordManager: two names for one field would let the copies drift, and the recorder's own notifyListeners already works with the new names. The lazy-init block therefore sets recordManager.state = 1 and puts new RecorderSetting(11) into startTask, where it used to set mSetting. I need to check that startTask really is the slot the recorder reads its settings from, and not stopTask. The click handler reads state. In state 2 it computes elapsed time as now plus recordedMillis minus startTime; otherwise it uses recordedMillis alone. That comparison against 5000 stays exactly as it is, so the five-second guard is unchanged. Both the stop on a long-enough recording and the stop in onDestroy become stopRecording().

The edge cases are unchanged, but I want them checked. If onDestroy runs while idle, stopRecording() has to tolerate a null recorder; its body begins with a null check on recorder, which suggests it does. Clearing mListeners and nulling sInstance still resets the singleton for the next visit. A test should pin that a fresh RecordManager starts in state 1 with a non-null startTask. It should also pin that a stop under 5000 ms elapsed is refused with the toast, while one at 5000 ms or more stops the recorder and switches the record bars. Beyond that, the build of every activity importing the click listener has to pass.